Two GameEngine statics have names that don't say what they do. That makes the HUD code and its callers hard to follow. The first, `effectFlags`, is only a "status display needs refreshing" signal. The drawing code checks it, re-reads health, ammo and tokens, and clears it. The second, `barFlash`, is the counter that turns the health bar white after the player is healed. Both should be renamed to match what they do, in Actor and in GameEngine. The mask should also be written one consistent way everywhere. Game behaviour must not change at all.

Actor writes to `GameEngine.effectFlags` in many places. These include player damage in both damage paths, death from the fall check against `mapHeight`, the state change to action 51, pickups that refill health or ammo, weapon switching, firing, and automatic switching away from an empty weapon. On the GameEngine side, the status-drawing routine checks whether the value is non-zero. If it is, it recomputes `shownHealth`, `shownAmmo` and `shownTokens` and sets the field back to zero. Nothing else reads it that I can find, so it works as a plain redraw request for the status area. The name "effect" hides that.

Writers don't use one form for the mask. Some write `0xFFFF0000`, some `0xffff_0000`, and some `-65536`. Two of the `-65536` sites carry a comment explaining that it equals the upper-16-bit mask. All three are the same int value, because the hex literal overflows into a negative int in Java. I will rename the field to `statusRedrawFlags` and write `0xFFFF0000` everywhere. The explanatory comments about `-65536` then have nothing left to explain, so I can drop them. I'll keep the one comment about the walk returning to the start bit, updated to the new name. Full resets that assign `-1` keep that form. Those are the restore after a death and the Actor reset that also calls `System.gc()`. Any non-zero value triggers the redraw anyway.

`barFlash` is the second field. It is set to 0 in the health-restore branch of the pickup handler. The engine tick increments it up to a cap of 1000. In the draw code, a value below 6 turns the bar white, unless `hitTimer` is below 6, in which case the bar is red. That is a time-since-heal counter, so I'll call it `healTimer`, which pairs with `hitTimer`. It is declared among the public statics in GameEngine, so the declaration, tick and draw code there change together with the Actor write.

I considered something more structural. One option was a dedicated method such as `requestStatusRedraw()`. Another was splitting the upper and lower halves into named masks. But nothing reads the individual bits: the reader only tests for non-zero and clears. A method would add an indirection across roughly twenty call sites for no behavioural gain. A pure rename plus a normalized literal keeps the change mechanical and easy to review. I'm keeping the `|=` writes as they are, not turning them into plain assignments. That avoids any risk of changing what the lower 16 bits hold, even though nothing I can see depends on them.

For edge cases, the operator has to stay `|=`. The full resets that currently assign `-1` must still assign it, since they are meant to force everything. The doc comment on `notifyHit` and the comment beside `shownHealth` mention the old name, so both need updating. I should also search the rest of the project for `effectFlags` and `barFlash` in other classes, because any leftover reference would fail to compile. That is actually helpful, since the compiler will catch every site I miss.

A test should check that the flag is non-zero after damage above zero, a weapon switch, or a pickup. It should check that the draw routine clears it to 0 and refreshes the shown values. It should check that the bar is white for the first ticks after a heal and green once `healTimer` reaches 6, with red taking priority while `hitTimer` is below 6. Before and after the rename, the flag's value after each write should be identical bit for bit.